Two problems in BitmapUtil's image handling. Compressing an image that can't be decoded, whether it comes from a content URI or a file path, crashes with a NullPointerException. It should fail gracefully and return null. Saving a bitmap that needs no rotation recycles the caller's own bitmap, so later use of it breaks. Only a rotated copy made internally should be recycled.

Both compression paths decode the image with BitmapFactory and then call options.outMimeType.split("/") to choose the output format for compressBitmap. When the file can't be decoded, outMimeType is null, as the existing comment already says. The split then throws before anything else happens. I'm checking outMimeType right after decoding in both places and returning null, since the callers already have to cope with a null bitmap. In the URI path the check sits inside the existing try. One thing I'm not sure of is whether a decode that gives a null bitmap always leaves outMimeType null. Checking the mime type covers the crash that actually occurs. Passing the bitmap on is no worse than today.

In saveToSdcard, bm is either a rotated copy or the caller's bitmap itself when no rotation is needed. The finally block recycles it either way, and the doc comment even admits this. Making callers handle that is fragile, so I'm recycling only when bm != bitmap and rewording the doc to match. Tests should check three things: an undecodable file returns null from both compress methods, the passed bitmap is still usable after a save with no rotation, and a rotated copy still gets recycled.